Deleting a delivery address on the address management page can crash the app when the server's reply is not valid JSON or is not the expected shape, for example an error page or a truncated body. Instead of crashing, the page should tell the user there was a server error and stay usable. The normal success refresh and the per-code error messages should keep working as before.

In the delete callback, onSuccess dismisses the progress dialog and then parses responseInfo.result with Gson into BasicResultModel<Integer>. Nothing guards the parse. A malformed body throws a JsonSyntaxException out of the callback. A body that parses but is missing fields gives an unboxing NullPointerException when the code compares resultModel.list to 1. An empty body, which makes fromJson return null, gives a NullPointerException when the code reads resultModel.state. Either way the exception escapes on the UI thread and kills the activity. When the parse works, success means state is true, code is 0 and list is exactly 1. That posts RefreshAddressEvent so the list reloads. Any other reply shows the string looked up by the name "DistributionAddr.Del.Err." plus the code.

I want to keep that logic exactly as it is and wrap the parse and the branching in a try/catch. The catch logs the stack trace and shows R.string.System_Err_Server. Catching a single JsonSyntaxException would miss the null and unboxing cases, so a broad Exception is the better fit here. The dialog dismissal stays before the try, so it always runs. Other activities are getting similar hardening, so this follows the same pattern. A test should feed a non-JSON delete response and check that the server-error toast appears and the activity is not finishing. A valid reply with list 1 should still trigger the refresh.